The network setup still builds its refresh signal and its thread executors through an old thread-pool wrapper and an Rx subject type with unclear names, and it reads login state the old way. The rest of the center module is moving to the ThreadPools executors and a function-based UserSession, so this code must follow or it will not compile. Separately, app code has no way to learn from the API layer that a request came back 401 and the session's token is no longer accepted. It needs one, so it can react to an expired login.

Today the OkHttp Dispatcher and the Retrofit callback executor both come from `g.a(ThreadPools.networkPool).a()`, a wrapper call on the pool field. `refreshSubject` is typed as `a<Any>` and created with `a.e<Any>()`, both unclear names. `refresh()` reads `UserSession.isLoggedIn` as a property. In the companion changes the scheduler object is renamed to `SchedulerProvider` and builds its schedulers straight from `ThreadPools.network()`, `common()` and `trace()`. `BaseStorage` now calls `UserSession.getLogin()`. So the executor I need is `ThreadPools.network()` itself, with no wrapper. The login check becomes `isLoggedIn()`, which I still need to confirm on UserSession. The refresh subject becomes a plain `PublishSubject`, and `refresh()` keeps emitting only while logged in.

For the 401 signal I could keep a new subject in ApiManager and feed it from each client. But every client built here shares the interceptors held in `OkHttpClientHolder`, and the dispatcher interceptor sees every response. So I'd rather expose its subject through a delegating getter on ApiManager than keep a second copy that would need wiring. The catch is that the subject is shared by every ApiManager instance, whatever its base URL. That seems right for "the token is dead", but callers should know it. I still need to check that `OkHttpClientHolder.dispatcherInterceptor` is set up to emit on a 401 into its own subject. I also need to look for other callers of `ThreadPools.networkPool`, the old `Schedulers` object and the property-style UserSession members.

A test should check that `refresh()` emits on `refreshSubject` only when `isLoggedIn()` is true. It should also check that a mocked 401 makes ApiManager's 401 subject emit, and that any non-401 response does not.